Turning off the auto call log mode, or the general log mode, does nothing if that setting's stored state has not been loaded yet. A disable request should take effect whenever the mode is not already known to be off, so users can reliably turn logging off.

In both setters, under autoCallLogModeLock and logModeLock, the value I compute is 1 when enabling. When disabling, it is 0 only if the cached field (autoCallLogMode or logMode) is exactly 1, and -1 otherwise. The cached value can also be in a state that is neither 0 nor 1, which probably means it has not been loaded yet. In that state a disable gives -1, so the request is probably dropped as a no-op. The fix is to treat "not known to be off" as grounds for disabling: produce 0 whenever the field is not 0. I prefer this to loading the state first inside the setter, because it keeps the lock scope and the flow the same.

I apply the same rule to both methods and update their comments to match. Tests should check three cases. Disabling from on gives 0. Disabling from the unloaded state now gives 0. Disabling when already 0 still gives -1. Enabling gives 1 in every case.